The like button on the user profile screen no longer matches the refactored UserActivity. Its generated binding moves to a new package under a new class name. Its main-feed flag and rating method are also renamed. The listener has to follow those names so the profile screen builds again and liking keeps working as before. That covers both the stacked-matches case and the in-place rating case.

UserLikeClickListener reads three things from UserActivity. First, it checks `fromMainFeed`. When that is set, it finishes the activity and hands the like to MainActivity through `ActivityRefs.mainActivityRef`. When that reference is null or MainActivity is gone, the like is lost. Otherwise it reads the `binding`, of type `UserProfileBinding`, throws if that is uninitialized, and looks at the like button's background. A null background calls `updateRating(5, true)`. Any other background calls `updateRating(3, true)`. UserActivity now exposes `fromStackMatches`, a binding of type `UserProfileFullBinding` from `app.ui.binding`, and `toggleLiked`. So this listener has to follow the new names, the same way the nav, status and points listeners do.

This is a rename only. The 5/3 values, the `true` argument, the uninitialized-binding throw and the lost-like path all stay as they are. I'm not fixing the dropped like here.

I still need to check that `fromStackMatches` means the same thing as the old main-feed flag. If it doesn't, likes would go down the wrong branch. A test should pin down two things. With the flag set, the activity finishes and MainActivity gets the rating. With the flag clear, `toggleLiked` gets 5 when the background is null and 3 when it isn't.